Every module test hand-builds the path to its module's YAML file under run/plugins/Grizzly/modules, loads it, sets keys, and saves it. This repeats boilerplate in every test and couples each test to the on-disk layout and naming. Tests should be able to set a module config value in one call, naming just the module, key and value.

Right now the RegionCommandModule test builds a File pointing at regioncommandmodule.yml, loads it with YamlConfiguration, sets the commands list and the 60000 delay, and saves it before calling TestServer.enableModule. The same load-set-save pattern appears in the VanishZone, Motd, Scrap, RandomLocation, VoteParty, Zone and TreasureChest tests, each with its own file name. The file names all follow one rule: the lowercased module name, so VoteParty uses voteparty.yml and VanishZoneModule uses vanishzonemodule.yml. So putting the path logic in one place keeps that mapping out of every test.

I'll add a TestServer.write(module, key, value) helper and call it once per key. This writes to disk immediately, so it has to run before enableModule, and before "/voteparty reload" in the VoteParty test. Writing key by key means reloading and saving the file several times, which is fine for test setup. Several tests used to call TestServer.boot() first. In Motd, Scrap and Zone I'm dropping that call, so write probably needs to boot the server itself, or enableModule has to cover it. I still need to check which. The File and YamlConfiguration imports become unused wherever nothing else needs them, so those go too. The existing assertions, such as the welcome message after "tick 201", should still pass unchanged.